The sound recording fragment no longer builds against the rest of the module. The recording presenter, its view contract, the injector component and the next-question listener's package have all been renamed or moved elsewhere, and the view callbacks now go by clearer names. The fragment still points at the old names, so its overrides match nothing and its imports do not resolve. It should compile and wire up with the current names while behaving exactly as before: the same token storage, partner-id handling and upload-result handling. Otherwise the audio test screen cannot ship.

Right now SoundRecordingFragment extends BaseMvpFragment with SoundRecordingContract.IView and SoundRecordingPresenter as its type arguments. It builds its injector through DaggerSoundRecordingComponent.builder() with the app component, and it imports NextQuestionListener from am.modules.webpage.helper. It overrides four view callbacks: onSaveVoiceResult, onGeTempToken, onPartnerInfo and onHttpResult. The module around it has moved on. The presenter side now speaks in terms of SoundRecordPresenter and SoundRecordContract.SoundRecordViewContract, the component is reached as SoundRecordingComponentImpl, and the listener lives in am.webpage.helper beside AudioTempTokenListener and TencentTokenStore. The other presenters and contracts in this batch are getting the same kind of renames, such as ProblemFeedback's uploadPicSuccess and MeContract's new method names, so this fragment is one piece of a module-wide alignment.

The fix is mechanical, and I want to keep it that way. I will point the imports and the superclass type arguments at the new names, swap the builder entry point, and rename the overrides to onSaveSucceeded, onTencentTokenLoaded, onPartnerIdLoaded and onUploadResult. The signatures stay as they are. I could keep the old callback names and add forwarding methods in the contract, but that leaves two names for one event and hides which one the presenter actually calls. Renaming at the override keeps the compiler honest, because a missed name fails to build rather than silently never being called.

The bodies must not change. A null TencentTempToken still leaves TencentTokenStore untouched. An empty partnerId is still ignored, so a known id is never cleared. onUploadResult still returns early when mActivity is null or finishing. It still offers a resend when an upload comes back with an empty URL, and it still offers re-recording by reselecting the current position when a failure comes back with isUpload false. onSaveSucceeded stays empty. I am only renaming, so none of those comments change.

The class keeps implementing SoundRecordingContract.IView while its MVP type argument becomes SoundRecordContract.SoundRecordViewContract. I need to check that BaseMvpFragment's bound is satisfied by that pairing. Probably the two contracts line up, or one extends the other, but I should confirm it. I also need to confirm that initInjector's builder still exposes appComponent(...).build().inject(this) for this fragment type. Any other class that imported NextQuestionListener from the old package probably needs the same import fix.

To test this, the module must compile with no unresolved overrides. I also want checks that the presenter's calls land in the renamed callbacks: a null token leaves the stored appId and secret untouched, an empty partner id does not overwrite an existing one, and an upload result arriving while the activity is finishing does nothing.